In Musicboard and Secondpage, the MediaPlayer fields are named btn1 through btn17. Button fields are named button1 through button17, so readers easily confuse a player with the button that drives it. The player fields should get names that clearly mark them as players. Behaviour must stay the same, and the tests must keep passing.

Right now each activity holds MediaPlayer fields called btnN next to Button fields called buttonN. The layout ids are also btnN, as in R.id.btn17, and the click listeners are btnEN. So "btn" means a view id, a listener prefix and an audio player all at once. A comment in Secondpage even speaks of "the btn players". The fix is to rename the MediaPlayer fields to playerN in both activities, with each number kept the same. I am not touching the layout ids or the listener names, so the XML stays as it is. This is a pure rename. The redundant new MediaPlayer() before each create call stays, and so does the lack of null handling.

The tests reach these package-private fields directly. So the SecondpageTest and MusicboardTest references have to move too: the assertToggles arguments, the state(...) checks and the players arrays used to check release on destroy and recreate. No new test is needed. The existing ones already pin down that each button toggles its own player and that leaving the screen releases the players. They only need to compile against the new names.